The comment in the test `onlyAPlayersPumpkinOnAWholeFigureSummonsOnTheServer` is wordier than it needs to be. It should be shortened while still saying that each of the first five summon cases lacks exactly one requirement. That keeps the test easy to scan and in line with its neighbours.

In `onlyAPlayersPumpkinOnAWholeFigureSummonsOnTheServer`, a comment sits above the `assertEquals` on a list of `summon` results. It explains that the first five cases each miss one thing: an arm, a carved pumpkin, wool under the gold, a player, or a server. The phrase "The first five figures" repeats what the surrounding code already makes clear. It also makes the comment line longer than it has to be. I probably only need to drop the word "figures" so that "the first five" points straight at the entries in the expected list.

This is a wording change only. The assertion, the expected values and the `summon` arguments stay exactly as they are, so the test's behaviour does not change and no new test is needed. I still need to check that the shorter sentence maps clearly onto the first five entries. I also want it to match how comments read in the neighbouring tests of this file.